The code imports types under short, cryptic aliases. For example, RowScope is imported as j3_2, so the renderContent extension on ResetButtonContent declares a receiver that nobody can recognise. Readers should see the real Compose type names, so the code is easier to read and maintain without changing behaviour.

In this file, RowScope from androidx.compose.foundation.layout is imported as j3_2, and renderContent is declared as an extension on j3_2. The alias hides that the button content is rendered inside a RowScope. The same alias pattern appears in neighbouring files for RowScope, Composer, ComposerKt, TextKt, IconKt and even the width modifier. I want the same naming convention across all of them, so I'm dropping the aliases rather than renaming them to some other short form. Using the plain import name also matches how size is already imported in this file.

The change here is just the import and the receiver type, so the function's signature and behaviour stay the same. I need to check that no other code in this file still uses j3_2, or it won't compile. There's no runtime behaviour to test. A successful build across the module is the real check, and the other files that use the aliases need the same treatment.